The web-script extraction screen no longer fits the rest of the app. The video types it builds and hands back (site type, quality, fetched video and its streams) have moved to shared media and model packages, and the extraction callback now reports results under a different method name, so this activity no longer matches them. Its rating prompt is also built through a builder whose class and one-letter method names say nothing about which setting is which. The screen should compile against the shared types, report results the way callers now expect, and configure the rating prompt in a way a reader can check.

Today the activity does three things that matter here. On setup, if the preferences lack "isRate", it builds a rating prompt through `g_2.c_2` with calls like `J(2)`, `K(4F)`, `L(...)` and `F`/`E` for the two callbacks, then sets up billing regardless. When the script returns data, it parses a `VideoResponse`, adds two streams (from `urlStream` and `urlStream2`, both marked HD and sharing `response.thumb`), wraps them in a video for `DownloadType.TIKTOK`, and later `deliverVideo` calls `extractCallback.onSuccess` if a callback is set. The types it uses come from the `extractor` package.

The need comes from the model reorganisation. Other code already imports `DownloadType` and `VideoQuality` from `media`, and the fetched video and its per-stream class from `model`. The constructor parameters line up with the current calls: the video takes source url, type, stream list, title and thumbnail in that order, and each stream takes url, quality and thumbnail. So I can keep the call order and only switch the types. Delivery has to use `onDetail`, which I take to be the callback's new method name; I still need to confirm that against `ExtractCallback` itself.

For the rating prompt, I want the named library builder rather than keeping the unclear one-letter calls. That keeps behaviour identical while making each setting readable. The risk is mapping the letters wrongly, so I match them by position and by argument type. Session count and threshold take the int and float. The title takes the string. The three colours go to title, positive and negative text. Ratings go to the bar. `onRateResult` goes to the rating-changed hook and `onRateSubmitted` to the form-submit hook, whose method name is spelled `onRatingBarFormSumbit` in the library. I keep "Not Now" on the positive button and "Never" on the negative one, and the colour constants stay in `RateResources`.

There are edge cases. The new model classes accept a null thumbnail, but the stream url and the title are non-null parameters. If the response lacks `urlStream2` or a title, construction probably fails inside the try block that only catches `JsonSyntaxException`, so that path needs a look. The `extractCallback != null` guard in delivery stays as it is. Other places that still import the old `extractor` types or implement `onSuccess` on the callback also need checking.

A test should pin down the following. A well-formed response yields a video typed `TIKTOK` with exactly two HD streams, in order `urlStream` then `urlStream2`, each carrying the response thumbnail. Delivery reaches `onDetail` only when a callback is set. The rating prompt appears only while "isRate" is absent, and billing init still runs in both cases.